On the VIP benefits screen, a type 2 module with no `module_data` still gets a tab title and icon but no page. The tabs then drift out of line with the pages. Opening the screen for a given module id can also select the wrong tab. Each tab should match its page, and the requested module should open.

When the activity builds its pages, the type 2 branch adds a `PowerFreeListenerFragment` only when `module_data` is not null or empty. It adds `it.name` to `titleList` and `it.icon` to `iconList` in every case. So an empty type 2 module leaves `titleList` and `iconList` one entry longer than `fragmentList`, and every later tab points at the wrong page. The fix is to add the title and icon inside the same non-empty check, so the three lists grow together.

The default selection has the same flaw in another place. It runs `indexOfFirst` over the whole `module_list`, but the page positions only count modules that produced a page. I will run `indexOfFirst` over a filtered list that keeps type 1 modules and type 2 modules with data. I am assuming type 1 always adds a page, which I should confirm in its branch. Any other type drops out of the filter, which probably matches the `when`. The existing comment and range check still handle -1 and a null list. A test should place an empty type 2 module before the target, then check that the tab and page counts are equal and that `jumpType` selects the right tab.